Toast messages in the expression and bubble boards come from two parallel helpers, ToastUtil and ToastUtil2, and the code uses one or the other with no clear reason. In ExpRecommendView, the "download failed" toasts that appear while the remote or local tab is selected still go through ToastUtil2, even though nearby expression code already uses ToastUtil. The goal is for every board to show its toasts through the single ToastUtil helper with the same skin host and the same messages. No user-visible behaviour should change, and the duplicate helper should have no callers left.

ExpRecommendView shows the exp_recommend_download_error string in five places. Four are in download-result callbacks, two checking aBoolean and two checking bean.encrypted. In both, the error shows when the result is false and either the remote tab or the local tab is selected. The fifth is in the failure path, when the current panel is an ExpressionPanel whose local or remote tab is selected. All five call ToastUtil2.with(skinHost).showToast(..., 0). The file imports only ToastUtil2. Other classes in the same area, such as ThirdTab, already import ToastUtil, so the codebase is split between two toast helpers.

The fix is to point these calls at ToastUtil and import it instead of ToastUtil2. I'll keep the with(skinHost) entry point here, since that is the form these call sites use. ChatBubbleBoard, ThirdFavoriteTab and ThirdRecommendTab call getInstance instead, so I should confirm that ToastUtil offers both with and getInstance, that each takes the skin host or skin provider these classes pass, and that each behaves as ToastUtil2's did. The other option would be to keep ToastUtil2 as a thin wrapper around ToastUtil. That would leave the duplicate API in place, so moving the call sites over is cleaner. The arguments stay exactly as they are: the CharSequence cast, the message resource and duration 0. The conditions around each call also stay untouched, so the toasts appear in the same situations.

The same swap has to happen in ChatBubbleBoard, ThirdFavoriteTab, ThirdRecommendTab and ThirdTab. In ThirdTab that means dropping the now-unused ToastUtil2 import. ChatBubbleBoard also moves to the readable EventBus calls: getDefault, register, isRegistered and unregister. ThirdTab moves to the named Glide and RecyclerView methods. After that, I should search the whole project for remaining ToastUtil2 references before anyone removes the class.

I have no meaningful edge cases beyond confirming that ToastUtil with a skin host, and duration 0 versus 1, matches the old helper. A test, or at least a manual check, should trigger a failed recommended-expression download with the remote tab selected and again with the local tab selected. It should confirm that the download-error toast appears once and is styled by the current skin. The project should also compile with no ToastUtil2 imports left in these files.